The box list column in the share dialog no longer matches the helpers it calls. Its key-hash write, the content of its three cards, the cast of the box state it hands to the list, and the call that draws the list all use names or types that the rest of the screen code has moved away from. The Kotlin share dialog should render this Java column as its text, with a share-note header card, a quick-encrypt card and a quick-decrypt card. Until the column lines up with those helpers, the dialog cannot show the boxes, or offer the quick actions, from one shared implementation.

The column's composable body works like this. It opens a layout node and writes the key hash only on first insertion or when the stored value differs. It then draws a full-width header card and two full-width clickable cards, each with a remembered action. The cards are separated by 8 units of space, with 12 units below them. If there are no boxes, it shows the "no_boxes_yet" text at 60% alpha. Otherwise it builds a remembered `PasswordListContent` from the boxes state, the selection callback and `$onAction`, and hands that to `PinLockUi.render`. None of that layout needs to change. Only the names the column reaches out to are out of step.

Several of those names are wrong. The key-hash write calls `EffectsHelper.applyKeyHash`, but the new `BoxCardContent` row calls `EffectsHelper.restoreGroup` with the same four arguments in the same guarded spot. I'll use that name here too. The three card bodies come from `BoxListLambdas` as `headerCardContent`, `primaryCardContent` and `secondaryCardContent`. They should come from `ActionLambdas` as `shareNote`, `quickEncrypt` and `quickDecrypt`, which says what each card is for. The list is drawn through `PinLockUi.render`, and I'll call it as `PinLockContent` instead. The argument order stays exactly as it is: the two leading ints 6 and 254, the content, the composer, the modifier and the two trailing false flags.

The boxes state needs the most care. The Kotlin dialog is changing from `val boxes by ... collectAsState(...)` to holding the `State` object itself. It passes that object into this column cast to `P.X_2`, so the column receives the state cell and not the unwrapped list. `PasswordListContent` probably takes a `runtime.StateCell`, so I'll cast `boxesState` to that type where the content is built. That cast assumes the object the dialog passes really is a `StateCell`. I still need to check that the collected state satisfies it, or the list branch will throw the first time it composes.

I could keep the Kotlin `BoxListContent` composable and leave this column alone. But the dialog is being rewired to build `BoxListColumn` (an alias for this class), wrap each callback as `N2.a_2`/`N2.c_2`, and call `.i(currentComposer, 0)`. The new `Content` entry point, which `EntryListAction` now calls instead of `BoxListScreen`, re-registers its restart lambda the same way. So this column becomes the only text body, and it has to compile and agree with those callers.

One edge case is the empty branch. Until the database emits for the first time, the collected state is an empty list, so the dialog briefly shows the faded "no_boxes_yet" text and not the list. That behaviour is intended and should survive. The first card's remembered action is keyed on `$onEdit` and `$onDelete`. The dialog passes its callbacks positionally as quick-encrypt, dismiss, quick-decrypt, boxes, select and action. How those positions map to the field names is unclear, so I'll check it against the constructor before relying on it.

A test should pin a few things. Before the first emission the dialog shows the empty-state text. Once boxes arrive, the list renders them and selecting one reaches `onBoxSelected` with that box. The header card shows the share-note content. The first and second cards show the quick-encrypt and quick-decrypt content, and each fires the callback the dialog intends for it. It's also worth a recomposition test where the same key hash is reused, to confirm the write is skipped and the layout stays stable.